Several activities still use loop variable names that were copied from unrelated code. Examples are `obj` and `aMapList` for Autotaxi entries, `NamePlace` for workers, `artist` for members, and `shopsServices` for auto/taxi entries. These names mislead anyone reading the code. Each variable should be named after the entity it holds, and behaviour must not change.

In AutotaxiActivity, the Firebase listener reads each child with `ds.getValue(Autotaxi.class)` into a variable called `obj` and appends it to `AutotaxiList`. `GetMapList` loops over the same list with a variable named `aMapList`, even though it is a single Autotaxi and not a list. Both names make the reader stop and check the type. The sibling activities have the same problem: `NamePlace` and `savedPlace` in WorkersActivity, `place` in EstablishmentActivity, `artist` for Member, and `shopsServices` for Autotaxi in AssociationViewActivity. They were probably pasted from older code.

I rename each local to the lowercase form of its type, such as `autotaxi`, `worker`, `establishment` and `member`. I am not adding any helper or changing the loops, so the logic stays identical. Not all renames are local to a loop: EducationalActivity also renames the `EducationalList1` field and the `PlaceName` parameter, so I need to confirm that no new name shadows a field in its class. The existing build and behaviour are the check. No new test is needed beyond making sure the lists and map markers still fill the same way.